When a report is saved or updated on the device and announced, the reports screen's handled tab does not pick it up. Until the doctor leaves and reopens the screen, their own in-progress local reports are missing from that tab. The handled tab should reflect such a report right away while the screen is visible. There should also be test coverage so the behaviour does not regress.

Today ReportReplyFragment, which I take to be the fragment behind the handled tab at index 1 of the reports ViewPager, registers only a broadcast receiver in onStart and unregisters it in onStop. Nothing lets a ReportInfo posted elsewhere in the app reach it, so a locally stored report for the current doctor in state "N" never shows up until the list is reloaded some other way. Other parts of the app probably post ReportInfo objects on the greenrobot EventBus. Subscribing the fragment there is simpler than inventing another broadcast. I will register in onStart and unregister in onStop, next to the receiver, so the bus never holds a stopped fragment. I also need to confirm the fragment has a handler method whose name and signature EventBus 2 accepts, or register() will throw. The handler should refresh from the local store rather than trust the posted object alone.

The test extends the existing flow in ReportsTest. It builds a ReportInfo with JDID 7001, YSBH set to TestSupport.DOCTOR_ID, JDZTCODE "N" and a submission time. It saves the report through PatientsDao.saveOrUpdateWhere keyed on JDID, posts it on the default bus, and asserts that the handled tab's ids contain 7001 before the activity is paused and stopped. The assertion runs right after the post, so it only passes if delivery and the list update happen on the posting thread. That needs a check.